The community fragment, like several other fragments, calls base-fragment helpers by names that no longer match what the shared base fragment offers, so the fragments drift apart and may not build. Bring it in line with the base fragment's current API without changing its behaviour.

Today `onCreateView` wraps the inflated layout with `setupRootView`. The fragment overrides `initViews` to register with EventBus and find `communityWebView`. When a `WebViewEvent` carries that WebView, it calls `performAction(115, true, true)`. Other fragments reach the same base behaviour through different names: `attachContentView`, `postMessage`, `titleText` and `actionbarRightImage`. The base fragment's API now uses `initView` for wrapping the root, `bindViews` as the view-binding hook and `startDelegateActivityWithFlags` for the delegate start. I rename the call sites rather than add aliases in the base class, because aliases would keep the drift alive.

Keeping `@Override` on `bindViews` lets the compiler confirm that the hook really exists. I pass the same arguments, 115, true and true. The market fragment uses true and false, so the flags are deliberately per-fragment. The body still calls `super.initViews(view)`, so I need to check that against the base class.

A test should check three things. Creating the view still finds the WebView and registers with EventBus. A `WebViewEvent` for this WebView starts the delegate with 115, true and true. Events carrying another web view are ignored.